The weekly report dispatcher refers to its Compose composer type and its two-argument callback interface through opaque names (x1.l_2, fe.e_2). Nobody can read or review it like that. It should name the real Compose and Kotlin function types, in line with the neighbouring report and share lambdas, without any change in behaviour.

WeeklyReportComposableDispatcher stores a method index. Its invoke takes a composer and a changed value, casts the composer to l_2, and unboxes changed as an Integer. A null changed therefore throws while unboxing. Index 0 routes to the title, and every other index falls through to the back button. The trouble is that l_2 and fe.e_2 say nothing about what they are. From the way they are used they are the Compose Composer and Kotlin's Function2. The sibling WeeklyReportScreenDispatcher and the share and permission lambdas are getting the same renaming to Composer, Function2, Function0 and Modifier. I will do the same here, so the package stays consistent and callers see proper types.

I am not restructuring the dispatch. This change renames types only. The switch on $$methodIdx, the unboxing and the fallthrough to the back button all stay exactly as they are. The places that construct this class or pass it as a Function2 still need a look, to confirm they agree with the new interface. A test should pin down that index 0 reaches the title and any other index reaches the back button, and that a null changed still throws NullPointerException.